Starting a second app download deletes the APK that the previous download already finished. The user who has not yet installed the first app is left with an Install button pointing at a missing file. A finished APK should stay on disk until it is installed.

Before each enqueue, DownloadImpl calls fetch's deleteAllWithStatus(Status.COMPLETED) to clear finished entries out of the queue. That call also removes the downloaded files. The APK whose path the app records under the "downloadPath" preference is therefore wiped as soon as another download starts, and the earlier app's install flow then points at a file that no longer exists. The intent was only to keep the queue tidy, so I'll switch to removeAllWithStatus, which drops the completed records but leaves their files. I'll also update the comment so nobody puts the delete back. I'm not adding manual file cleanup here. Who removes old APKs, and when, still needs a look elsewhere, because otherwise they may pile up.

In AppDownloadTest, after the first download reaches Install, the test reads the stored downloadPath and opens a second app (4002). It triggers that app's download, waits for its button to read Install, and asserts that the first file still exists.